Java code in the app starts the report-sending coroutine by constructing a block as `new ReportSender(..., null)` and handing it to launch. Today no such class exists next to `reportSender`, so those Java call sites cannot compile. The report flow needs a launchable block that runs the existing suspend function.

The file has `MainActivity.reportSender(text, ctx, includeStream, streamHash, streamTitle)` as a suspend extension. It uploads through `ResponseCache.upload` and posts a `BackgroundTask` back onto the UI thread. Java callers can't call a suspend function directly. They construct a block object and pass it to the coroutine launcher, with a trailing null completion argument. So I need a class that implements `suspend (CoroutineScope) -> Unit` and whose constructor matches that Java shape: the activity, the five arguments, then a nullable `Continuation<*>`. The same pattern is being applied to the other coroutines in the app, so I'll keep this one consistent with them.

The completion parameter goes unused. It only exists so the Java argument list lines up. `invoke` just forwards to `reportSender`, so the upload logic stays in one place. Any failure still propagates from `reportSender` to whatever launched it. A test should confirm that the Java call site compiles, and that launching the block runs one upload and posts `BackgroundTask` with the upload result.